The editing activities currently use a mix of names for the same steps: starting an export, the post-export callback, and cancel handling. Those names are drifting away from the shared base activity. Each activity should call the base activity's common export-start and export-completion members so that export and cancel behave the same everywhere.

In GIFActivity, the export routine passes `exportSetting` as the last argument to `exporter1.exportVideo`, even though the class has an `exportSucceeded(String)` method. `onCancelClick` pauses and then calls `performCancel(2)`. The sibling activities are being moved to one vocabulary. The export call site gets `exportSucceeded`, replacing names like `savingToAlbum`, `saveToAlbum` and `audioEnabled`. The export start becomes `startExportWithType(n)`, replacing `requestExport(3)`. So GIFActivity should follow suit: hand `exportSucceeded` to `exportVideo` and call `startExportWithType(2)` from `onCancelClick`.

I keep the type code 2 as it is. The export-height and aspect-ratio arithmetic stays unchanged. I still need to check a few things in LiteBaseActivity and the exporter:
- that `startExportWithType` exists and handles type 2 the way the old cancel path did;
- what `exportSucceeded` resolves to at the `exportVideo` call, since the name is also this class's method, and that its type matches the parameter.

A test should check that cancel pauses playback and then runs the type-2 flow, and that a finished export reaches the success callback.